The Conscrypt socket adapter currently asks two separate helpers, a `tls` provider check and a `tls` platform utility, whether Conscrypt is available and how to format ALPN protocol names. These duplicate what OkHttp's own platform layer already decides. The adapter should follow OkHttp's view: the same availability answer and the same ALPN protocol list. Otherwise it can disagree with the rest of the OkHttp TLS setup about whether Conscrypt is usable.

Today the adapter makes the same decision in two places. The factory's `matchesSocket` and `isPlatformSupported` both call `ConscryptProvider.isAvailable()`. The first relies on `&&` short-circuiting, so `Conscrypt.isConscrypt` only runs when Conscrypt is present. `configureTlsExtensions` turns on session tickets and builds the ALPN array through `TlsPlatform.alpnProtocolNames`. All of these come from a local `tls` package rather than from OkHttp's platform classes. They can therefore drift from what `ConscryptPlatform` and `Platform` decide for the rest of the client. I'll switch the availability checks to `ConscryptPlatform.isSupported` and the protocol list to `Platform.alpnProtocolNames`.

I'm reusing OkHttp's internal platform API rather than keeping the wrapper or adding another abstraction. That way the adapter and the client read one source of truth. Internal API can shift between OkHttp versions, though, so that's the cost. The short-circuit still matters: `isSupported` has to be evaluated first so Conscrypt classes aren't touched when Conscrypt is missing. The comment still names `ConscryptProvider.isAvailable()`, so it should be updated. I still need to check whether anything else uses the `tls` helpers before removing them. A test should confirm two things. First, `matchesSocket` returns false, without throwing, when Conscrypt is unsupported. Second, on a Conscrypt socket the ALPN list set matches `Platform.alpnProtocolNames`, which I expect leaves out HTTP/1.0.